The editor's state view model keeps several values under vague names that do not match the Event properties they hold. The special-edition tag is stored as a "note", third-party data as "metadata", the touristic flag as "enabled", and the physical event id as a "selected id". Code that reads or writes these values, and the code that copies an Event into the editor and builds one back out, is hard to follow and easy to wire wrongly. I want these four values named after the Event properties they represent, with no change in behaviour.

Today `EditorStateViewModel` holds one `MutableLiveData` per Event property, plus getters, setters, a `setProfile` that copies an `Event` in, and a `buildProfile` that passes everything back out in a fixed argument order. Four of these fields do not carry the Event's names. `setProfile` calls `setNote(event.getTagSpecialEdition())`, `setMetadata(event.getThirdParty())` and `setEnabled(event.isTouristic())`. In `buildProfile`, `getNote()`, `getMetadata()`, `isEnabled()` and `getSelectedId()` sit in the slots for the special-edition tag, third-party data, the touristic flag and the physical event id. To see that a "note" is really a tag, you have to read the mapping line by line, and a generic name like `enabled` invites someone to reuse it for a different meaning.

The fix is a straight rename. `note` becomes `tagSpecialEdition`, `metadata` becomes `thirdParty`, `enabled` becomes `touristic`, and `selectedId` becomes `physicalEventId`. Their getters and setters follow: `getTagSpecialEdition`/`setTagSpecialEdition`, `getThirdParty`/`setThirdParty`, `isTouristic`/`setTouristic`, and `getPhysicalEventId`. I keep the types, the getter fallbacks and the position of each value in the `buildProfile` call exactly as they are, so the `Event` produced is identical. I considered adding the new names as aliases beside the old ones. That would leave two names for each value and keep the confusion alive, so I rename outright.

The behaviour to preserve is in the getters. `getTagSpecialEdition` still returns an empty string when unset. `getThirdParty` still returns null when unset; its ternary returns null either way, which I leave alone. `isTouristic` still falls back to false only while the boxed value is null, and the doc comment above the setters mentions it by name, so that comment needs the new name. `getPhysicalEventId` still returns null when unset. `setProfile` still does not copy a physical event id, and the comment describing that needs the new field name so it stays accurate. I am deliberately not touching other values whose names also differ from their sources, such as `flagged` being filled from `isOnline()` or `detail` holding a `PrivacyLevel`. Those deserve their own look rather than riding along with this rename.

The riskiest part is `selectedId`, because it is a public field rather than private state behind accessors, alongside `flagged`, `count`, `history` and `detail`. Any fragment, binding expression or observer that touches `selectedId` directly, or calls `getNote`, `setNote`, `getMetadata`, `setMetadata`, `isEnabled`, `setEnabled` or `getSelectedId`, will break. I still need to search the project, including layout data-binding expressions that the compiler may only report late, to confirm nothing else uses the old names.

Because these are Java identifiers, a missed call site is a compile error rather than a silent fault, except in reflection or string-keyed bindings. I should check for those as well. Nothing suggests the Event's own accessors change, so persistence and serialisation of the Event are unaffected.

A test should pin down that the rename is purely cosmetic. It should apply an Event with a non-empty special-edition tag, a third-party map, touristic set to true and a known online flag, then call `buildProfile`. The resulting Event should carry the same tag, the same map and the same touristic value, which guards against swapped arguments. It should also set `physicalEventId` directly and check that the value comes through `buildProfile`. Finally, on a fresh instance, the getters should return an empty string, null, false and null respectively.